Scanning a verification code with the camera always opens the order verification screen, even when the code belongs to a membership card purchase. Typing the same code by hand already sends card codes to the card confirmation screens. Scanned card codes should land in the same place as typed ones, so staff get one consistent flow whichever way they enter the code.

In CaptureActivity, once a scanned code is looked up and the response has code 0, the handler builds an Intent for OrderVerifyDetailActivity. It passes the parsed OrderInfo as the "orderInfo" extra, starts the activity and finishes. The OrderInfo's type is never checked, so a card purchase goes to a screen built for orders. DakaFragment, where codes are typed, probably already branches on getOrderType(): 0 goes to the order screen and anything else goes to ConfirmInfoActivity. I'll copy that rule here instead of inventing a new one. I'll parse the OrderInfo once, pick the target class from orderType == 0 and put the same object into "orderInfo". ConfirmInfoActivity should already read that extra, but I still need to confirm its key and type. A comment will point back to DakaFragment so the two stay in step.

The test should scan an ordinary order code and check that OrderVerifyDetailActivity opens. It should then buy a card through the backend, scan its checkCode, and check that ConfirmInfoActivity opens. The shared scanning setup can go into a helper that releases the camera between the two scans.